Screens pass bare integers such as 4, 8, 0 and -1 to the dialog holder to choose how a dialog or a screen-for-result is presented: full size without margins, bottom sheet, minimal size, or the default. Nobody reading the conversation list, call log, dialer, contact edit and similar screens can tell what each number means, and a wrong value is easy to slip in. The presentation styles should have readable, self-explaining names wherever a screen picks one, and no dialog should look or behave any differently than it does today.

In the conversation list screen, every place that opens a nested screen as a dialog hands ScreenHolderDialog a raw style number. The contact picker, the contact edit overlay, the chat room overlay and the non-tablet branches of createDialogForResult all use 4, and the SMS account selection uses 8. The same literals show up across the other screens: 8 for account selection, PIN entry, the presence/extension picker and the single color picker, 0 for the app rater and call mode dialogs, and -1 for the DND dialog in the dialer. Both showScreenForResult and the builder's style() take this integer, so the meaning lives only in ScreenHolderDialog and readers have to go and look it up.

I'm giving these values names on ScreenHolderDialog itself: DIALOG_MAX_SIZE_NO_MARGIN for 4, DIALOG_BOTTOM_SHEET for 8, DIALOG_MIN_SIZE for 0 and DIALOG_DEFAULT for -1. Putting them on the class that interprets the style keeps each name next to the code that acts on it, so every caller reads them the same way. A separate enum would be tidier, but it would change the signatures of showScreenForResult and style(), and that is more than this cleanup needs. Each constant has to keep exactly the old integer value. This is a rename only, and any drift would quietly change how a dialog looks.

In this file ScreenHolderDialog is already referenced, so the only work here is swapping the literals. The ones I can see are in showContactPicker, the two non-tablet branches, the SMS account case, and the CONTACT_EDIT_OVERLAY and CHAT_ROOM_OVERLAY dialogs. Other screens such as PhoneNumberActionsScreen, GenbandConversationListScreen and ContactEditScreen need an import added. A project-wide search for remaining bare style numbers passed to these two methods is still worthwhile. A small unit test should pin each constant to its old value, and manual checks should confirm that the contact picker still opens full size and the SMS account chooser still appears as a bottom sheet.